The profile stats accessors are hard to use correctly. ProfileInfo exposes getFlagA through getFlagE, and Profile stores the values in fields called flagA, flagB, rank, countE and countF. None of these names says which count is which: comments, diamonds, downloads, favorites or views. Callers such as Project and the project detail page have to remember an arbitrary letter mapping, and mixing one up shows the wrong number under a label. The stats should be reachable under names that say what they are, with behaviour unchanged.

Profile's constructor reads five counts through ProfileFactory.readFieldA to readFieldE. It stores them in fields whose names don't match each other or the getters. readFieldA goes into rank, which getFlagC returns. readFieldB goes into countF, returned by getFlagE. readFieldC goes into countE, returned by getFlagD. readFieldD goes into flagB and readFieldE into flagA. Project and ProjectDetailPage already show what each getter means: getFlagC is downloads, getFlagE views, getFlagA comments, getFlagB diamonds and getFlagD favorites. So the data is right, but the meaning lives only in the callers. I'll rename the fields to comments, diamonds, downloads, favorites and views, and the accessors to getComments, getDiamonds, getDownloads, getFavorites and getViews, in both ProfileInfo and Profile.

I'm keeping the readFieldX methods as they are and only renaming on the Profile side. That keeps the change small and leaves the factory's storage order alone. The main risk is swapping a pair during the rename, so every assignment must follow the current chain. readFieldA goes to downloads, B to views, C to favorites, D to diamonds and E to comments. The same renames have to reach Project's constructor and the hints in ProjectDetailPage. Any other ProfileInfo implementers or callers probably need a look too, since the compiler will flag them. A test should build a Profile with known field values and check that each named getter returns the value its old counterpart did.